When playback fails and the player retries on its own, the retry runs through a separate probe-and-play path instead of the normal way the player restarts. That path can quietly do nothing, for example when the channel lookup fails, and it duplicates startup logic. Automatic retries should restart playback the same way a normal restart does.

At the moment `retryTask` calls `retryPlayback(currentChannelIndex)`. That method looks up the channel with `channelAt`, returns silently if the lookup gives null, and otherwise launches an IO coroutine. The coroutine calls `fetchProbeResult(channel.url, 4000, 4000)` and then, on Main, builds a `PlayerRetryTask` and calls `invokeSuspend(Unit)` on it directly. Calling a continuation body by hand like this is unclear and fragile. The launched work is also not checked against `activeRequestId`, so a probe that finishes after the user changes channel could probably apply a stale result. It is a second, parallel way of starting playback that can drift from the main one.

I want the retry to reuse `restartPlayback()`, which should already handle the current channel and request bookkeeping. I still need to confirm that it reads the current index, respects the request counter, and works for the channel types the retry used to cover. Once nothing calls `retryPlayback` I delete it and drop the `PlayerRetryTask` import. Whether `PlayerRetryTask` is used anywhere else still needs checking. A test should pin down two things: firing `retryTask` restarts the current channel, and a retry after a channel switch does not bring back the old stream.